Two fields in the game scene have misleading names, and this makes the slicing and combo code hard to follow. The list called caughtFish does not hold fish that were caught. It holds the fish sliced within the current combo window, and it is cleared when the combo pays out. The float called idleTimer does not measure idleness. It throttles how often the slice sound plays. I want both fields named for what they actually do, with comments kept in step, so that future work on combos and sound is less likely to go wrong. Gameplay must not change.

Right now the scene keeps a List<Fish> named caughtFish. When a fish is sliced, the code checks whether the list is empty: if it is, comboTimer goes to 0, and if not, comboTimer is reduced by 0.05 with a floor of 0. The fish is then appended to the list. In applyCombo, while the list is non-empty, comboTimer grows by delta. Once the combo resolves, each fish's points are weighted by its position, a score label is placed at the last fish when more than one was sliced, and the list is cleared. The reset path clears the list as well. Nothing in this lifecycle is about catching. The list is the current combo, and "caught" is easy to confuse with the hook, which has its own hookedCount.

The float idleTimer behaves the same way. While slicing, if compute(idleTimer, 0.0f) holds, the slice sound plays and the field is set to 0.3. update() subtracts delta from it in both the slicing state and the STATE_CUT_FISH state. So it is a cooldown on the slice sound, not a timer for idleness. The comment next to it already describes it as a throttle, so the name is the only part that is out of step.

I am going with a plain rename: comboFish and sliceSoundTimer. The other option the code suggests is to keep the names and lean on comments. The existing throttle comment shows that this has not been enough, because anyone reading caughtFish.size() in a different method still gets the wrong picture. A larger change, such as moving the combo state into its own class, would touch behaviour, and it is not needed to fix readability.

Both fields are private, so every use should be in this class. I need to update the declaration, the size checks and the get calls in applyCombo, both clear() calls, the add in the slice handler, the two countdowns in update(), and the sound throttle block, along with the comment that names the timer. The two Chinese comments near the add ("set combo" and "save fish to the list to compute the score") still read correctly after the rename. I still need to search the project to confirm that no reflection or serialization depends on the old names. That is unlikely, but worth a look.

A pure rename should change no behaviour, so what needs pinning down is the behaviour the names describe. A test should check that slicing several fish in one swipe produces the weighted sum, for example three fish worth 10 each giving 60 before scaling. It should check that the list is empty after the combo resolves and after a scene reset. It should also check that repeated extend calls within 0.3 seconds trigger the slice sound only once.